Opening a camera on the helper thread can outlast the wait loops in the capability query and in camera allocation. When that happens the code gives up, but the camera the thread opens later is never released. It stays held by this process, so later opens fail with "camera in use" until the app restarts. The capability path also leaks the camera if reading its parameters throws. The camera thread's looper is never stopped when a camera is freed or allocation fails, so idle threads pile up. Every path should release the camera and its thread exactly once.

Today `CameraThread` opens the camera on its own thread by calling `Camera.open(index)` and assigns the result straight to its public `camera` field. The caller polls in 20 ms sleeps, counting `waitNum`. The capability query gives up once the count passes 100 and allocation gives up once it passes 200. On timeout the capability path calls `cameraThread.stop()` and returns `emptyArray`. The allocation path calls `stop()` and then releases its own `camera` variable, which has not been set from the thread yet at that point, so it is probably null.

The core problem is a race. `Camera.open` can still succeed after the caller has stopped waiting, and then nobody owns that camera. Stopping the thread does not undo an open that has already finished or is in progress. The `camera` field is also a plain field written on one thread and read on another, so the polling loop is not guaranteed to see the write promptly. I want one handshake that both sides agree on. The caller marks the thread as abandoned and atomically takes whatever camera already exists. The thread, after `Camera.open` returns, checks that mark under the same monitor. If the mark is set, it releases its own camera and returns -1 instead of publishing it. That way exactly one side releases the camera, whichever one wins. I'll make `camera` volatile for the polling reads, and guard the abandoned flag and the publish step with `synchronized` on the thread object.

I could simply add a release after `stop()` using `cameraThread.camera`. That still misses the case where the open completes a moment later. I could also keep waiting without a limit, but that defeats the purpose of the timeout. I call abandon before `stop()` so the claim is recorded even if stopping the thread has side effects.

In the capability path, `addDeviceInfo(device, camera.getParameters())` can throw, and then the immediate `camera.release()` never runs. I'll wrap that call in try/finally so the release always happens.

The thread also owns a looper, `cameraProcesslooper`. Nothing quits it on any release path, so each allocation probably leaves a live thread behind. On success I'll copy it into the outer `cameraProcessLooper` field. I'll quit it wherever the camera is released: when `VerifyCapabilities` fails, in the later release block and its exception handler, and on allocation timeout when an abandoned camera came back. I still need to confirm that the outer field exists with that exact name and spelling, and that the looper is prepared before `openCamera` publishes the camera.

There are several edge cases. `Camera.open` may return null; the abandoned check only releases a non-null camera, and the caller already null-checks. Abandoning when no camera has been opened yet returns null, and the thread releases the camera itself later. A camera published just before abandon is returned to the caller and released there, not on the thread. Tests should fake a slow open that finishes after the timeout and assert `release()` runs exactly once. They should make `getParameters` or `addDeviceInfo` throw and check that the camera is still released. They should also check that the looper is quit after a successful allocation followed by deallocation, and after a `VerifyCapabilities` failure.